The JSON auth requests (phone register, login, verification codes, registration check, password change, account delete, phone bind and third-party login) currently reach the server with no Content-Type header at all, even though each body is JSON. They should be labelled as JSON with UTF-8, so that a server that relies on the header parses them correctly. Also, when a new user signs in through a third party whose profile has no name, their name ends up as the literal text "null". It should keep the name it already has. The note on getPhoneSmsCode wrongly names the endpoint it calls.

Every request builder in AuthApi creates its body with RequestBody.create. The media type comes from "Content-Type:application/json;charset=UTF-8".toMediaTypeOrNull(). The string includes the header name, so it is not a media type at all: the part before the slash is "Content-Type:application", and the colon probably cannot appear in a media-type token. toMediaTypeOrNull returns null for input it cannot parse, so every one of these bodies is built with a null content type. OkHttp then encodes the string as UTF-8 by default but sends no Content-Type header. The body bytes are right. The label is missing, and that is likely why a backend strict about JSON would reject the calls or misread them.

The fix is to pass the bare value "application/json;charset=UTF-8" at each call site: register, login, getPhoneCode and the SMS variant, checkRegistered, both verifyPhoneVCode callers, changePassword, deleteAccount, phoneCheckCanBind, phoneChangeBind, phoneBind and loginByThirdParty. I am keeping toMediaTypeOrNull and the existing RequestBody.create form. Switching to toMediaType() would make a bad string fail loudly, which is tempting. But it would also change behaviour from "send unlabelled" to "throw" if anything ever regresses, and that is a broader decision than this fix needs. Pulling the string into one shared value would avoid this kind of copy-paste mistake. It would also touch more than I want to here, so I am leaving it as a possible follow-up. The charset in the new value is UTF-8, the same as the default OkHttp was already using, so the encoded bytes do not change. Only the header does.

While in this file, I am also fixing the KDoc on getPhoneSmsCode. It says the body goes to getPhoneSMSCode, but the request builder beneath it calls thinSocialApiService.getPhoneCode. The comment should say the request is the same as getPhoneCode's and goes to the same endpoint. Whether a separate SMS endpoint is really intended is a question to check with the service interface later, not something to change silently.

The third-party login flow has a separate bug. When user.data!!.new is true, it assigns data.data?.thirdProfile?.name.toString() to the user's name. If the profile name is null, toString() on a nullable String produces "null", and that becomes the stored display name. I want the assignment to happen only when the profile name is non-null. Otherwise the user keeps the name that came back from the user-info fetch. The same applies if thirdProfile itself is missing. The logic that runs afterwards, whether or not user info was fetched, stays as it is.

Edge cases: phoneBind builds its JSONObject up front and only adds password conditionally. That does not interact with the media type, so only its create call changes. deleteAccount sends only appId and needs the same header fix. I should also check whether any interceptor or Retrofit annotation on LiveSocialApiService sets Content-Type separately. If one does, it could conflict with the header now coming from the body, so that needs a look.

For the test, the phone-login instrumentation test with MockWebServer is the natural place. Its dispatcher can record the Content-Type header on /api/loginByPhone, and the test can assert that it equals exactly "application/json;charset=UTF-8". Before this fix the recorded value would be null, so the assertion pins down the real regression. A test for the null third-party name would be worth adding too, if that flow has a harness.